The shared callback handler has fallen out of step with the classes it drives and no longer builds. The event logger has moved, the chat fragment now keeps its loading state on its scroll listener, the video-call fragment now hosts a game room view, and several callees changed their signatures. While these are broken, message paging, thread setup, the game-rank refresh and billing-consume reporting cannot run. Bring the handler back in line. When an effect plays over a video call, the game underneath should ignore taps and the bottom controls should fade away.

This handler is one object whose `type` field picks a target and a behaviour. Because it implements many listener interfaces, every rename in the classes it touches breaks it. The chat paging branch sets `isInitialLoad` and `isLoading` on the fragment. It also sets `scrollListener.hasMore` to whether the page had at least 30 ids, so 30 keeps paging on and 12 stops it. The thread branch calls `EventLogger.logThread` and adds the presenter to `presenters` on the message buffer. The default video branch calls `setWebViewEnable(false)` on `playerView` and fades `emojiContainer`. None of these members exist under those names any more.

The fixes mostly follow the new shapes of those classes. The fragment's first-load flag is now `isFirstVisit`. The in-flight flag lives on the scroll listener as `loading`, so I reset it there, next to `hasMore`, and keep the 30-id threshold exactly as it is. The thread branch moves to `app.chat4.EventLogger.fillFromThread` and the buffer's `listeners` collection. The currency-change path calls `refreshCache` on the SKU cache. I could have added shims with the old names on each callee. I don't, because they would keep two names alive for one field, and the loading flag in particular has to have a single owner.

Two call sites change what they pass, not just the name. `reportBillingConsume` now wants a string, so I pass the tracking info's "source_type" value rather than the whole object. If that key is absent, the report probably gets a null, and that is worth confirming. `requestGameRank` now takes the activity's `bindUntilDestroy()` result instead of `getRankType()`, which probably ties the request to the activity's lifetime. The rank type then has to reach the request some other way, and I still need to check where that happens. The handler also has to implement `loader.LoaderCallback`, because the animated-image decoder now takes a `LoaderCallback` where it used to take a `CacheKey`. This handler is probably passed there, though I still need to look at the call sites.

In the video branch the effect plays over a game room view, so I disable the game through `gameRoomView` and fade `bottomContainer`. The game room view gains `setWebViewEnable`. It remembers the requested state and swallows touches on the web view while disabled. The edge case is timing: the effect can start before the web view is created. For that reason the view reapplies the stored state right after it builds the web view, so a game loaded mid-effect still ignores taps. Whatever re-enables the game afterwards is outside this handler and still needs a look.

Tests should cover paging with a 30-id page and a 12-id page, checking `hasMore` and that `scrollListener.loading` ends false either way. They should confirm the thread branch registers the presenter among the buffer's listeners and sets the current thread holder. For the game room, a disable issued before the web view exists should still block touches once the view is created, and enabling again should restore them. Billing consume should report the "source_type" string.